The base class that every generated lite message in this package extends is called CallbackHolder, and the base class for their builders is called CallbackBase. Neither name says what the class is. Readers take them for an event or callback mechanism, when they actually hold default-instance registration, parser lookup, builder creation and the shared addAll helper for repeated fields.

Both classes should get names that say they are the lite message base and its builder base. Every message, builder subclass and related comment should use the new names. Behaviour must stay exactly the same.

RepeatedFieldsMessage extends CallbackHolder. Its static initializer calls CallbackHolder.registerDefaultInstance, and case 6 of its dispatch method returns CallbackHolder.parserFor(RepeatedFieldsMessage.class). Each of its four addAll methods first makes the target list mutable. For the ArrayBackedList fields it calls withCapacity(i + i), and for the ProtoList fields it calls HashUtils.mutableCopy. Each then delegates to CallbackBase.addAll. None of this has anything to do with callbacks: one class is the message base and the other is the builder base. The names mislead anyone reading the generated messages, and that is the whole problem.

I could keep the old classes and add thin subclasses under better names. Java has no type alias, though, so I would end up with two names for one concept, and static calls like parserFor would still resolve through either one. A plain rename to LiteMessageBase and MessageLiteBuilder is cleaner. Every reference is a direct class-qualified use, so the rename is mechanical.

The edge cases are the references the compiler will not catch. The @Override comment in ListItemsMessage names unnamed.CallbackHolder, and several builder subclasses (ConcreteCallback, ForwardingView, ContextWrapper2, CallbackPassthrough) mention CallbackBase in their javadoc. Those need updating by hand so the text does not go stale. Constructor parameters in those subclasses, and in TextSetter, are typed as CallbackHolder and must become LiteMessageBase. I am not renaming the parameter variables, which are still called callbackHolder, callback or holder. The static methods are not all the same: UsageSettings calls register, ListItemsMessage calls createParser, and the rest call registerDefaultInstance or parserFor. I rename only the classes, not the methods, so each call keeps its current method name. Other files I have not opened probably reference these classes too, and they need the same treatment.

Since behaviour must not change, a test should cover the steps where a mistake would show up. It should check that each message registers its default instance, and that dispatch case 5 and case 6 still return that instance and a working parser. It should also check that each addAll still appends to a list that was made mutable first, for both the ArrayBackedList fields and the ProtoList fields. The build compiling cleanly with no remaining references to the old names is the main guard.